Loading the network "get execution time" protobuf classes fails when they first initialize. The embedded file descriptor no longer parses because its recorded lengths don't match the `com.evretor.api.proto.java` package string. Any use of these request and response types breaks until the descriptor parses cleanly again.

The serialized descriptor in `NetworkGetExecutionTime` ends with the file options block followed by the `b\006proto3` syntax field. Its outer length is `&` (38), and the `java_package` entry inside it is prefixed with `"` (34). The package string `com.evretor.api.proto.java` is only 26 bytes. The options block is that string's tag and length, the string itself, and the `P\001` multiple-files flag, so it comes to 30 bytes. With the counts too large, the parser reads past the string into `b\006proto3` and beyond. Building the descriptor then fails during static initialization. The fix is to set the two prefixes to `\036` and `\032` and leave the package text alone, because the Java classes live in that package.

The options block is a top-level field of the file descriptor, so in this file no enclosing length depends on it. The same mismatch shows up in many sibling classes, which need the same correction. Some, like the roster and hints descriptors, also carry renamed type references, and there the message lengths change as well. Each one needs a careful byte count. A test should call `getDescriptor()` and check that `getOptions().getJavaPackage()` returns the expected string and that both message types resolve.